Fragment injection casts the generated component to a different per-fragment interface in each base class (BottomSheetInjector, EntryPointHolder, JobFragmentInjector, and others). Every fragment should instead use one shared fragment injector type, so the injection code is consistent and easier to maintain.

Right now injectFragment in InjectableFragment9 casts generatedComponent() to BottomSheetInjector. It then casts that to ComponentImpl and reads an entryPoint of type ComponentEntryPoint, which supplies jobManagerProvider. Several sibling base classes already read jobManagerProvider through Web3FragmentInjector's component field, typed as BaseJobInjector. They still each cast the component to their own interface first. That patchwork is the problem. Every one-off interface has to stay compatible with the real component, and a mismatch only shows up as a ClassCastException at attach time.

I'll switch the first cast to FragmentInjector everywhere, and here also reach the job manager via Web3FragmentInjector.component like the others. The class cast to JobManagerFragment stays as it is. The once-only injectorInjected guard is unchanged. Other files that use the old per-fragment types need a look, and so do any that are left over. A test should pin down that attaching the fragment sets jobManager from the component's jobManagerProvider exactly once.